Deleting a landmark by long-press can remove or act on the wrong entry. The row position saved when the row was bound can be stale if the list changed afterwards. The landmark id sent to the server is read only when the background request is built, so a later bind or long-press can change which landmark actually gets deleted. Also, when a delete request fails and is retried, the HTTP client is not closed before the retry. A long-press delete should always target exactly the landmark that was pressed.

In the long-press handler, position1 is set from i, the index captured when the row was bound. If items were added or removed after binding, that index can point at a different row. POI_ID is set from li.landmark_id, which is the right item. However, deleteLandmark starts deleteLandmarkAsync with an empty string argument, and the task reads the adapter field POI_ID only when it posts "poilist". Another long-press can overwrite that shared field before the request goes out. The retry loop also has a gap: the success path closes ahttp, but after a ClientProtocolException or IOException nothing closes it before the wait and the next attempt.

I will look up position1 with contactList.indexOf(li) when the press happens. That uses the item itself instead of a stale index. It can return -1 if the item is already gone, so whatever uses position1 still needs a look. For the id, I will pass POI_ID into execute and read params[0] inside doInBackground, so the value is captured when the task starts. I could snapshot POI_ID in a task field, but the AsyncTask parameter already exists and is unused, so passing it through is simpler. On the failure path I will close ahttp after the catch blocks, and I will correct the comment that says it is not closed. GeofenceAdapter has the same pattern and gets the same treatment.

A test should long-press one landmark and then set POI_ID to another id before the task runs, then check that the posted "poilist" value is still the first id. A second test should change the list after binding and confirm that position1 matches the pressed item.